On the server authentication screen, uploading an image can crash the app. A non-empty upload reply that does not contain the image host marker makes the screen index past the end of the split result. It should be handled the same way as a reply with nothing after the host: the user sees the "please don't upload the same image" message and the slot keeps its previous URL. This matters because an unexpected reply should never take down the whole screen in the middle of authentication.

There are four upload callbacks in AuthenticateServerActivity, and each does the same thing with the reply. It turns it into a string and checks that it isn't empty. Then it splits on "images.example/" and reads split[1] directly. If the marker is missing, split returns a one-element array and split[1] throws. That happens when the reply arrives without the host. When the host is there but nothing follows it, Java's split drops the trailing empty string, so split[1] is probably out of range in that case too. That means the existing "empty after host" branch may never have been reached.

I want the smallest change: guard the index. If split.length > 1, I take split[1]; otherwise I use an empty string. The StringUtils.isEmpty(img) check that already follows then shows please_not_upload_same_img_text and returns, so the slot keeps its previous URL. I could use indexOf and substring, or write a shared helper, but all four callbacks repeat the same block. A one-expression guard in each keeps the behaviour uniform and avoids restructuring. I also update the comment in the first callback so it covers the missing-host case.

One edge case: if the marker appears more than once, split[1] still takes only the segment between the first two occurrences, and this change leaves that as it is. Tests should give each of the four upload paths three replies: one without the host, one ending right at the host, and one with a key after it. For the first two, the toast should appear and the stored URL should stay the same, with no crash. For the third, the key should be stored.